The 3N4 drawing routine in the ZiWei result view has some clutter. It computes start coordinates that are never used. Inside its loop it sets each cell's coordinates to placeholder values and then overwrites them right away. Another spot builds an opaque black colour by hand. This makes the drawing code harder to read, and the IDE raises unused-variable warnings. The cleanup must not change what is drawn on screen.

In drawZiWeiPan3N4, i_width is half the canvas width minus margins. i_start_x and i_start_y are then set to i_width + 5, and as far as I can tell nothing in the method reads them, so they can go. In the four-cell loop, i_start_x2 and i_start_y2 start at 5 and are immediately reassigned to (i%2)*i_width + 5 and (i/2)*i_width + 5. The starting value is dead, so I declare each variable with its real expression instead. This keeps the same 2×2 layout: i=0 at the top-left and i=3 at the bottom-right, with the same Rect passed to drawRect using mRectPaint_kw_light.

Separately, the small filled square drawn with mRectPaint_S uses Color.argb(0xFF,0,0,0). That is exactly Color.BLACK, so the named constant says the same thing more clearly without changing the pixel value. I keep the cleanup local and don't restructure the surrounding paint allocation, which is a different concern. To check it, I compare a render before and after: the four cell rectangles of the 3N4 pan and the black marker square should match exactly.